The round-trip test helper decides which member of a oneof to fill for a given variant by subtracting the first member's index in the message's field list. That only works when a oneof's members sit next to each other in that list, so types whose oneof members are spread out may get the wrong member, or none. The selection should follow each field's position within its oneof. The clear check should also run on the builder already being checked.

In `fill`, when `only` is null and a field belongs to a oneof, the field is skipped unless `field.getIndex() - oneof.getField(0).getIndex()` equals `Math.min(variant, oneof.getFieldCount() - 1)`. `getIndex()` is the field's position in the containing message. So the subtraction gives a position within the oneof only if the oneof's fields are contiguous there. That is probably true for ordinary declarations but is not something I want to rely on. If another field sits between members, the chosen variant shifts, and the last member may never be filled. Asking the oneof itself, through `oneof.getFields().indexOf(field)`, gives the position within the oneof directly and needs no layout assumption. The clamp to `getFieldCount() - 1` stays as it is. A test should pin down that each variant fills exactly the matching oneof member.

While I'm in the round-trip check, I'll serialize `message` once into a local `bytes` and use it for both the byte comparison and the dynamic parse, instead of calling `toByteArray()` twice. I'll also stop making a fresh `message.toBuilder()` for the "cleared" assertion. Instead I'll clear `copy`, the builder whose `hasField` results were just compared against `message`, either with `clearField(only)` or with `clear()`. Then I'll assert that building it gives `defaultInstance`. That covers clearing on a builder that has already been read from, not only on a fresh one.